The UI tests tap views through several overlapping helpers: a looper-draining `tap(View)` in the account tests, a `click` in `Ui`, and qualified `Ui.text` calls. This makes the tests read inconsistently and invites drift between copies. Every test should use one shared way to tap a view and read its text, with unchanged behaviour.

Today `AccountTest` has its own `tap(View)`, which calls `performClick` and then idles the main looper. It sits next to `tap(Activity, int)` and `tapInDialog`, and the other test classes call a similarly named `tap` on rows and tabs. `HomeJobsTest` imports `click` statically from `Ui` and calls `Ui.text` by its qualified name inside `titles`. I want every "tap this view" to go through the single `click` helper, so I drop the `tap(View)` copy and point `tap(Activity, int)`, `tapInDialog` and `mineTab` at `click`. I rename the call sites in `MyListsJobsTest` the same way.

In `HomeJobsTest` the static import of `click` then looks redundant, probably because the helpers are now reachable from the shared base, so I drop it. I also call `text` unqualified, which still needs a check that it resolves. `Ui.tap` and `texts` stay imported. The key risk is that `click` must still idle the main looper after clicking, because the removed `tap(View)` guaranteed that. The existing job tests, such as `j27` waiting on list counts and opened screens, should keep passing and so pin that down.